When a customer on the order detail screen chooses bank payment and taps to have the trade code sent, the app always says "已发送到手机,请注意查收". This happens even when the server refuses, for example because the order no longer exists. The customer then waits for an SMS that never arrives. The app should show the server's own message whenever the answer is not a success, so the user knows the code was not sent and why.

The trade-code send handlers (SendTradeCodeResponseHandler, SendTradeCodeHandler and BankPaySendTradeCodeHandler) parse the body into SendTradeCodeResp with fastjson. Each one checks only whether the result is null. Any non-null response, whatever its code, falls through to the "sent" toast. I'll add a branch between the null case and the success case. It applies when getCode() is null or its int value is not ResultCode.SUCCESS, and it shows resp.getMsg() as a long toast through AppUtils. A missing code counts as failure, because claiming a send we can't confirm is the bug we're fixing. I'm not moving this check into one shared helper. The three handlers already duplicate the same shape, and copying the same branch into each keeps this fix small. All three need it, or some entry point would keep lying to the user. One open question is an empty or null msg from the server. The toast would then be blank, so I should check what AppUtils.showLongToast does with null.

For the test in OrderJobsTest, I'll use an order with payType 30 and a known tradeCode. I open OrderDetailActivity, pick rb_bank_pay, and wait until the code appears in pay_method_frame. Then I remove the order from the fake server's store, so the server answers with an error and sends nothing. I record ShadowToast.shownToastCount(), click btn_send_code, wait for a new toast, and assert that the latest toast text is "订单不存在". That confirms the server message is shown in place of the success text.